The data binding mapper logs and returns null when an inflated view has no tag. That hides a broken layout and leads to confusing failures later. A missing tag should fail immediately with a clear error. The binding class also needs to be imported from its new package.

In DataBinderMapperImpl, both getDataBinder overloads check the view's tag when the layout id maps to a known internal layout. If the tag is null, they call Logger2.log("view must have a tag"). The single-view overload then falls through and returns null. The array overload only checks views[0], and it returns null in every case anyway. Callers get a null binding with no exception, so the real cause shows up somewhere else as a null dereference. I'll throw a RuntimeException with the same message in both places. This matches how generated mappers usually fail on an untagged root. Once both logging calls are gone, the Logger2 import has no use, so I'll drop it. I'll also point NotificationMessageBinding at app.notification.binding, since the class moves there.

Other code that relied on getting null back for an untagged view probably needs a look, because it will now crash. The array overload still never builds a binding; I'm not changing that here. Tests should inflate an untagged view for the notification message layout and expect the exception with that message, for both overloads. They should also check that a properly tagged view still produces a binding.